The friends and events screens start the contact picker and the schedule screen with bare numbers as request codes, and the results are matched against the same bare numbers in a switch. Only comments tie the two sides together, and the events screen reuses the same code while expecting the activity to handle it. If one side changes, results quietly go nowhere. I want each request code defined once, with a name, and used both where the request is started and where its result is handled, with no change in behaviour.

Today `FbFriendsFragment` calls `getActivity().startActivityForResult` with 3 for `ContactPickerActivity` and 2 for the schedule screen. Its `onActivityResult` switches on those same literals. On 2 it removes the first friend whose uid matches. On 3 it reads the contact id, using -1 as the default. `FbEventsFragment` also starts its schedule screen with 2 and relies on the activity to route the result. Comments that say "must match the case in onActivityResult" are the only guard. I plan to give these codes names in one place, as `FBFriendsActivity.EVENT_ACTIVITY` and `FBFriendsActivity.CONTACT_ACTIVITY`, and use them at every call site and case label.

Because they appear as `case` labels, the constants must be compile-time constants, so they have to be `static final int` fields with constant-expression initialisers. I put them on `FBFriendsActivity` rather than on either fragment. The requests are started through `getActivity()`, so the activity owns the codes, and both fragments can see them there. Their values should probably stay 2 and 3. The comment in `AapiMoreFragment` says `onActivityResult` acts on codes 2, 3 and 4 and that its own code 1 is ignored. The activity's own dispatch probably matches on these values too and still needs a look, so they must not collide with 1 or 4. Once the names carry the meaning, the "must match" comments can go.

While I'm touching literals, I'll also replace `SDK_INT >= 11` and `< 11` with `Build.VERSION_CODES.HONEYCOMB` in the task launchers, `VersionHelper` and `AapiMoreFragment`, without changing the comparisons. A test should check that picking a contact and saving a schedule from the friends list still reach their branches. After a save, the matching friend should leave the list. The events screen's result should still be handled by the activity.